UploadsNavigation still calls the old names for the browser activity, the folder cache entry, the async task and the list callback. Those names are being replaced project-wide, so the uploads screen stops compiling and can no longer open a folder, go back, or show its grouped list. It should work as it did before, using the current API, so the uploads view stays usable.

Right now UploadsNavigation opens a folder by taking the cached entry's `folder` field, or building a minimal one from the path, and then pushing a CloudDriveBrowserPage with `activity.showMode(..., true)`. Going back calls `activity.popMode()`. Loading builds the ItemGroup array in a Task and passes it to `callback::onLoaded` through `subscribe`. The surrounding code is being renamed: the other modes now use `showController` and `goBackDefault`, and the list callback has `onLoadStart`/`onEntries` in place of `onLoading`/`onItems`. My guess is that the Task result hook and the group callback were renamed the same way. That is why I want `onResult` and `onGroups`, and the cached folder entry probably exposes `root` now instead of `folder`. I should check both in their own files.

This is a mechanical rename, not a change in behaviour. The destination still comes from the cache when `hasFolder(path)` is true, the back stack push still passes `true`, and the drawer indicator update at a back stack count of 2 stays as it is. Load still passes no error handler. The comment about where the result goes has to name the new callback method. A test should check three things: tapping an upload's folder pushes a cloud drive page for the cached or built folder, back pops exactly one level, and load delivers the same groups to the callback.